Frame elements resolve their src and build their child-document loader from the owner builder's encoding-info object. The builder's options object should be the single source of these settings instead. A frame's content should load, both the URL resolution and the loader settings, from that same options object, and iframes should do the same. That way nested documents are parsed under the parent page's settings.

When a frame's content document is first requested, the code combines a base value with getSrc() through PathUtil.combine. That base comes from getDocumentBuilder().getEncodingInfo().getBaseUri(). The code then loads the resource through the builder's request, decodes it with the builder's encoding, and constructs an HtmlDocumentLoader from the request, the encoding-info object and the context. I want both uses of the encoding-info object to come from getOptions() on the builder instead. The URL base becomes getOptions().getLanguage(), and the loader receives getOptions() as its second argument. Request, decoder, context and the data-encoding check stay as they are. The name getLanguage is unclear for something used as a URL base, so I need to confirm what it returns before relying on it.

The iframe element has identical code and gets the identical edit, so the two stay in step. HtmlDocumentLoader probably needs a constructor, or an accepted parameter type, that takes the options object; that still needs a look. A test should load a page with a relative frame src and check that the child document is fetched from the expected resolved URL and parsed with the parent's options. The same test should cover an iframe.